The doctor list adapter casts each element of a doctor's outcall list to DoctorOutcallDate, even though the list is already typed. This causes redundant-cast warnings and clutters the weekday-building loop. Matching cleanups are going into other adapters. The casts should go, the import that only served them should go, and behaviour should not change.

In the loop over getDocOutcallList(), YYGHDoctorListAdapter reads flag and m_outcallWeekday through explicit (DoctorOutcallDate) casts. Because the list is already typed, getDocOutcallList() probably returns a generically typed list of DoctorOutcallDate, so the casts are redundant noise. Once they are gone, nothing else in the file seems to use the DoctorOutcallDate import, so I can remove it. I still need to confirm that no other reference to it remains.

This is purely a type-level cleanup. The isDigitsOnly check, with its quirk of accepting an empty string, stays as it is. So does the substring-based weekday dedupe, with its leading space and the way an empty weekday text gets skipped. I am not fixing those here, to keep the change behaviour-neutral. Other adapters get the same redundant-cast removal on findViewById and on map lookups. No new test is needed. The code should compile without the import, and the generated weekday text should come out identical.